The code base is full of explicit casts that the compiler no longer needs, on message payloads and on lookups, and they show up as noise and redundant-cast warnings. The calls should read cleanly with the same behaviour, so that the build output only flags real problems.

In handleDBNotification, both the observer branch and the list-subscriber branch cast message.getPayload() to DatabaseNotification. The surrounding files show the same pattern on getPayload() calls and on ActiveRecord.findById results, so these accessors now probably carry generic return types and the casts are redundant. I still need to check that DatabaseNotificationMessage's getPayload() really returns DatabaseNotification. If it does, dropping the two casts changes nothing at runtime. I drop them rather than silencing the warnings, because a suppression would hide a real cast if one is added here later.

The edge case is a message whose payload is not a DatabaseNotification. Today that fails at the cast. Without the cast, the compiler-inserted check still fails, or the code no longer compiles, so no behaviour slips through quietly. No new test is needed. The existing notification tests for observers and list subscribers should still pass, and a clean compile without redundant-cast warnings is the real check.